The codebase has redundant casts: an already-typed viewModel is recast to PlayerNavViewModel when building a ChannelStripeView in SearchFragment, and similar cases exist elsewhere. They trigger compiler warnings and make the code noisier. The goal is to drop them and leave behaviour unchanged.

In SearchFragment, the ChannelStripeView constructor receives viewModel cast to PlayerNavViewModel. The cast adds nothing, so the compiler flags it as useless. The property's declared type is probably already PlayerNavViewModel or a subtype, and that is worth a quick check. I drop the cast and pass viewModel directly. The PlayerNavViewModel import in this file then has no other use here, so I remove it too.

The same cleanup applies in other files. PreLoginActivity casts this to Context before calling startActivity. DIPFragment casts requireActivity() to Activity for the download menu listener and for Utils.showDialogPositive. Plain calls work in both places. A hard cast would only matter if the static type were wider, and it isn't. No new test is needed. A clean compile with the warnings gone, plus the same search-results channel stripe behaviour, confirms the change.